This activity has noise that makes it harder to read and review. Boxed config values from AdConfig.getServerConfig are unwrapped by hand with booleanValue() and intValue() when Java would unbox them itself. Some local names are poor: a temporary permissions array is called grantedListArray even though it holds permissions still to be requested, and two plain locals in the media-player setup use the member-style "m" prefix. I want this tidied so the intent reads clearly, with no change to behaviour, in the same pass as similar tidying elsewhere in the app.

The activity reads several server-driven settings through AdConfig.getServerConfig with a default value. The results come back as wrapper types: the code declares previiday as an Integer, and the other call sites call booleanValue() or intValue() on the result. These sites are the "prwvaaet" check that gates interstitial preloading, the "previiday" day count used to build the interval, the "active_status" check in adRefreshTask, and the "ad_ref_interval" delay handed to TaskScheduler.scheduleTaskOnUiThread. Each explicit unwrap does exactly what the compiler would do anyway in a boolean condition, in arithmetic, or when passing the value to an int parameter. Beyond that, a few locals have names that mislead or follow the wrong convention.

None of this is a bug. It is a readability cleanup, so the main rule is that every expression must mean the same thing afterwards. For the conditions, dropping booleanValue() inside && leaves auto-unboxing in its place. The null behaviour is unchanged too: a null wrapper would throw a NullPointerException either way. For the interval, previiday.intValue() * 86400000L and previiday * 86400000L both unbox to int and then widen to long before multiplying, because the literal is a long. The product and any overflow behaviour are therefore the same, and the comment describing one day as 86,400,000 ms still holds. For the refresh delay, passing the Integer where the scheduler expects a numeric delay relies on unboxing at the call. I should confirm the parameter type of scheduleTaskOnUiThread. If it is a long, unboxing then widening still applies, but if there is an overload taking an Object or Integer, the call could resolve differently, so that needs a look before I drop intValue().

I am not changing how getServerConfig is declared, for example making it return primitives. That would ripple into every caller across the project and could change null handling. Removing the redundant unwraps at these call sites gets the readability win with no contract change.

For the names, the array built from maybeNeedGrantedList is passed to ActivityCompat.requestPermissions with request code 777, so permissionArray describes it better than grantedListArray. In the media-player prepared callback, mAudioManager and mCurrentVolume are method locals, not fields, so the "m" prefix is misleading. I will rename them to audioManager and currentVolume and update their only uses: the null check, the DeviceUtils.musicStreamVolume call, and the SoundToggleListener constructor. The scoping is simple because all of these live inside one block, and none of the new names clashes with a field or another local there. I need to check that the enclosing class has no field called audioManager or currentVolume that the new local would shadow in a confusing way. The SDK_INT checks, the try/catch around requestPermissions, and the flash and EventBus logic all stay as they are.

The same style pass touches other files: numbered Intent locals become intent, snake_case or abbreviated view and permission flags get clearer names, a redundant cast goes, and an unused restoreUi computation, a discarded themeList.isEmpty() call and a single-use flags temporary are removed. Keeping it all in one sweep makes the review a single "no behaviour change" read.

Since this is a refactor, a test should pin down that behaviour is the same rather than test anything new. It should cover these points:
- With "prwvaaet" true and a last-shown time older than previiday days, the interstitial preload is still attempted.
- With a recent timestamp, the preload is skipped.
- adRefreshTask still calls loadBannerAd only when the activity is not finishing and "active_status" resolves true.
- The banner refresh is scheduled with the configured "ad_ref_interval", which defaults to 30000.

A compile plus these checks should be enough.